The HUD drawing code passes bare numbers to the MIDP drawing and font calls. Every drawImage, drawString and drawImageClipped uses an anchor of 20, and the font is chosen with Font.getFont(0, 0, 8). A reader has to know the MIDP constant values, or rely on a nearby comment, to tell that 20 means top-left and that 0, 0, 8 means the small plain system font.

I want these calls to say what they mean using the platform's own named values. What is drawn on screen must stay exactly the same. Other screens that use the same numbers should be brought in line too.

Right now the HUD block sets the colour, picks a font with Font.getFont(0, 0, 8), and draws several things. It draws the level string, the HP bar image, the two markers 50 pixels apart, and up to three unlock icons clipped out of images[2]. Each of those draws passes the integer 20 as its anchor. The comment above the font call explains that face 0 and style 0 are the plain system font, that 8 is the small size, and that 20 is TOP|LEFT. That comment exists only because the numbers cannot explain themselves. Nothing here is broken. The problem is that the intent is hidden, and a typo such as 24 would compile without complaint and quietly shift the artwork.

The fix is to write the values with the MIDP constants. The font call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchor becomes Graphics.TOP | Graphics.LEFT. These resolve to the same integers: TOP is 16, LEFT is 4, and SIZE_SMALL is 8, so the bytecode-level arguments do not change.

I could introduce a project-wide anchor constant instead. I prefer spelling out Graphics.TOP | Graphics.LEFT at each call site, because any J2ME reader recognises it and it needs no lookup. drawImageClipped takes its anchor as a plain int, so it accepts the expression without any signature change. This code already uses Graphics and Font as types, so the imports are probably in place, but that still needs a check.

The same cleanup belongs in the other classes that draw with 20 or pick fonts by number. In those places the 0 and 16 sizes map to SIZE_MEDIUM and SIZE_LARGE, and mixing those up is the easiest mistake to make. drawChar anchors follow the same rule. The explanatory comment about face, style and anchor becomes mostly redundant, and I may trim it later.

A test should pin down that rendering is unchanged. At minimum, it should assert that Graphics.TOP | Graphics.LEFT equals 20 and that the three font constants equal 0, 0 and 8. Beyond that, a screenshot comparison of the HUD, with all three unlock flags set, should be pixel-identical before and after.